The app launcher helper, PbStart, gets its Application through the androidx test core provider. That ties it to the androidx test library and its instrumentation setup. It should get the Robolectric application directly, so launching the launcher activity works without that dependency and resolves the same application.

Right now `start` calls `ApplicationProvider.getApplicationContext()` and uses the result as an `Application`. It reads the package name and package manager from it to query launcher activities. That call goes through the androidx test core layer. Under Robolectric it probably depends on instrumentation registry plumbing that may not be set up in the way this helper runs, and it forces the androidx test artifact onto the classpath. Robolectric already hands out the same object through `RuntimeEnvironment.getApplication()`. That returns an `Application` directly, which matches what the code wants.

I'll swap the import and the one call site. Nothing else in `start` should care, since it only uses the application's class name, package name and package manager. Other helpers in this class may also use `ApplicationProvider`, and that still needs a look. A test should check that `start` still prints the real application class and resolves the launcher activity from the app's package.